When the idle/stop command is dispatched during a watch face transfer, nothing happens. Its execute method is empty, so a running transfer keeps going after the user or app asks it to stop. Dispatching this command should actually stop the in-progress watch face transfer.

Right now IdleCommand.execute is a no-op. The class comment says the command only carries the callback and uuid that StopTransferJob uses, so something has to construct that job and run it, and nothing in execute does. That gap is why stop requests have no effect. I'll have execute launch a StopTransferJob built from this command (with a null continuation argument) on an IO-dispatcher coroutine scope through CommonUtils.startCoroutine. I'll pass null and the flag value 3 there, which I assume matches how other commands start jobs; that still needs a check. Running it off the caller's thread keeps dispatch from blocking while the transfer is torn down.

The class comment also needs updating, since execute now does real work. I should check that StopTransferJob behaves sensibly when no transfer is running, because the command may be sent while idle. A test should confirm that execute starts the job with this command's callback and uuid, and that an active transfer ends up stopped.